The checked exception that the XML parsing layer throws is named ParseException2. The name tells a reader nothing about what the exception is for or where it comes from, and the "2" suggests a duplicate or a temporary name. Handlers across the Word reader declare it on every start and end callback. We want the exception to carry a clear name that says it is an XML parse failure, and we want every handler to use that name consistently.

Today FootnotePropertiesHandler imports ParseException2 from the office.xml package. Its startElement and endElement overrides declare that exception in their throws clauses. Both methods call super, which is SequenceHandler, so the clauses have to match what the base class declares. The name is the only problem. Nothing about how the exception is raised or caught changes. startElement still picks the footnote or endnote defaults, and endElement still builds a NoteProperties and sends it to the listener.

I'm renaming the class to XmlParseException, not adding a new exception beside the old one. Keeping both would leave two names for the same failure, and callers would have to guess which to catch. The rename must reach every user at the same time: SequenceHandler, SizeElement, NameDispatchHandler and NamedElementHandler, plus all handlers that override their callbacks. An override that still names the old type will not compile once the class is gone. Handlers that wrap an IOException, like DrawingHandler, need their constructor calls updated too. I still need to check whether any code outside these handlers, such as a caller that catches the exception, refers to it. No test needs new behaviour. A clean build plus the existing parsing tests confirm the rename is complete.